Today the splash screen can leave the user stuck. If the update server's version answer can't be parsed, or the server can't be reached, nothing opens MainActivity and the app never gets past the splash. Versions like "1.0" and "1.0.0" should also count as equal. Whatever the server says, or if it says nothing, the app should still carry on into the main screen.

Right now SplashActivity strips the dots from both version strings and parses the results as single integers. So "1.0" against "1.0.0" turns into a comparison of 10 with 100, and a multi-digit segment can make versions compare the wrong way. When parsing fails, the catch block only logs e.getMessage() under "error". No delayed message is posted, so MainActivity never opens. If the request itself fails, there is no failure callback at all. I'll compare the versions segment by segment, treating a missing segment as 0. Any exception, and a new onFailure override, will post the same one-second delayed message that the same-version path already uses. I'll log e.toString() rather than e.getMessage(), since getMessage can be null.

In the test, the old case checked the logged NumberFormatException text and that no message was queued. That now reads wrong, and StartApp.launchSplash no longer needs to wait on the error log. The test should pin three things. Serving "1.0.0" still counts as the same version and gives no dialog. A "1.x" answer opens main after one second. Stopping the server and launching again also opens main after one second, still with no dialog. The ShadowLog import then goes away.